The view-model helper functions write results into LiveData fields through unchecked casts to MutableLiveData. Those casts only fail at runtime, and the `Any?` type arguments hide mismatched data types. Writes should be type-checked at compile time, with no casts.

In this save task, the success branch writes `response.data` with `(viewModel.resultInfo as MutableLiveData<Any?>).value`. This cast is unchecked. It throws `ClassCastException` if `resultInfo` is not actually mutable, and `Any?` lets any payload type through. The sibling helpers on `PaperViewModel` and `HardSolutionViewModel` use the same pattern. Dropping the casts only compiles if those fields are declared with a mutable type whose element type matches `response.data`, so I need to check each declaration. I plan to keep direct `value` assignment rather than switch to `postValue` or add setter methods. The main-thread assumption the comments describe stays as it is.

Nearby, `imgArray?.length()!!` combines a safe call with `!!`. `imgArray` is built locally and is probably non-null, so plain `imgArray.length()` expresses that. Dropping the cast also leaves the `MutableLiveData` import unused.

Tests should check three things. Success sets `resultInfo` to `response.data`. Failure sets `mErrorMsg` and leaves `resultInfo` alone. `photoFiles` is empty when there are no images.